The vote storage type is called VoteManager, but it only holds vote state and is reached through an accessor named getVoteStorage. The type should be renamed so its name matches that role. Every user, including the vote screen, the player list and its entries, and the provider interface, needs to compile against the new name.

Today VoteEntry keeps a VoteManager field and a nullable VoteManager.VoteInfo, and its constructor accepts both types. PlayerEntryList and VoteScreen2 hand the same object around, and VoteScreen2 gets it from ModVoteProvider.getVoteStorage(). The name "manager" suggests it drives voting logic. The call sites treat it as storage, though, so the mismatch is a naming problem and nothing in the behaviour needs to change. I am renaming the type to VoteStorage, and its nested VoteInfo and VoteResultCallback types move with it.

I could also rename the voteManager fields and parameters, but I am leaving them alone for now so the change touches only types. Every reference has to move together, including the voteFor signature in ModVoteProvider and the local variable type in VoteScreen2.init, or the build breaks. Any class that implements ModVoteProvider and overrides voteFor or getVoteStorage probably needs its signature updated, so I still need to search for those. No test can check behaviour here. A clean compile and opening the vote screen to confirm the entries still show are enough.